The boolean taken by initReceiveGiftPackInfo reads backwards. Passing true keeps the first gift pack's cell, outline and center, which is the case when the received packs were not the first gift pack. Callers can easily pass the wrong value. The meaning should be clear from the signature, with behaviour unchanged.

Today initReceiveGiftPackInfo always replaces _receiveGiftPackInfo with an empty list. When its flag is false, it also clears _firstGiftPackHexagonId, _giftPackFirstHexagonPoints and _giftPackFirstCenterPoint. A parameter called firstGiftPack suggests true means "this is the first gift pack", but true is the case that preserves the first-pack state. That is the situation where what arrived was not the first pack. I want the name and the comment to describe what true actually means.

I could instead flip the condition and keep a positive name. That would silently invert every existing call site, so renaming to isNotFirstGiftPack while keeping `if (!isNotFirstGiftPack)` is the lower-risk choice. The double negative is slightly awkward, but it is honest. The declaration in GiftPackUseCase has to be renamed too. Callers that pass the argument by name in Kotlin would stop compiling, so they still need a look. A test should pin down both branches: true leaves the three first-pack values intact, false clears them, and the received list is emptied either way.